The state-observer coroutine class no longer compiles against the rest of the app. The view models and fragments build it with the receiver first, then what it captured, then a completion, then the case index, and the class does not accept that. Its branches also reach members that have since moved or been renamed: the main activity base class is now generic, the sheet's view model is no longer lazy, the gem balance lives elsewhere, and the unlock cost, command channel and preferences are exposed differently. I want the class building and behaving exactly as before against today's APIs.

Right now StateObserverCoroutine takes caseIndex, receiver and captured as its primary constructor, in that order, and invokes as a suspend function of CoroutineScope that switches on caseIndex. Each branch casts receiver or captured to the type it expects, and most wire collectors through CloseUtils.collectIn. Case 5 does the real work. It reads the gem balance, compares it with the unlock cost, and then either emits ScenarioNotEnoughGem or spends the gems and records the scenario id in the "key_unlocked_scenario_mode_ids" string set before saving the selected id.

The trouble is that the code around this class has moved on. The view models build the coroutine as receiver, captured, a nullable completion, then case index. That is a different arity and order from the primary constructor. I'll add a secondary constructor with exactly that shape. It drops the completion and forwards to the primary one. I'm also reordering the primary parameters to caseIndex, captured, receiver. Any other caller that builds the class positionally with the old three-argument order needs a look, because swapping receiver and captured would still compile and then fail on the first cast. I considered keeping the old primary order and only adding the new constructor. But the four-argument form is what the call sites use, and once the order is changed a stale positional call is likely to fail right away on a cast instead of quietly running the wrong branch.

BaseMainActivity now takes a type parameter, so every `activity is BaseMainActivity` check becomes `BaseMainActivity<*>`. There are several of these across the fragment and dialog cases. The star projection is all I need, because the branches only read eventFlow. Nothing depends on the type argument. The fallback when the host is not a BaseMainActivity stays as it is. In those branches some flows are still collected regardless, and only the activity's event flow is conditional.

In the sheet case, viewModel is no longer a Lazy, so `vm.value.command` becomes `vm.command`. The gem flow has moved from currentGemUseCase.gemRepository.gem to currentGemUseCase.userLoginRepository.currentGem. That path appears in both the sheet case and case 5, and I'll update both.

Case 5 has the most API drift. The request's cost is now `gems`, not `gemCost`. The minus-gem use case is invoked through `invoke`, not `execute`, and keeps the same arguments. rxPreferences exposes `preferences` as a property. `_command` is now probably a Channel, since it needs trySend in place of tryEmit. Like tryEmit, trySend does not suspend, so the not-enough-gem path still does not wait for a collector. But a full or closed channel makes trySend fail without throwing, and nothing here checks the result. The other behaviour stays as it was. The cast of the current gem value to Number still throws on null. The comparison is still `gems < cost`. An empty store still defaults to setOf("1"). The id is added to a fresh copy of the set. The sequence is still spend, store, save id, reload.

A test should build the class through the four-argument constructor and confirm that receiver and captured land in the right fields. A mismatched pair should throw ClassCastException. For case 5, the test should cover a balance just below the cost and one exactly equal to it. Below the cost, ScenarioNotEnoughGem must reach the channel and no gems are spent. At equal balance the unlock goes ahead. It should also check that the stored set keeps "1" when nothing was saved before, and that unlocking an id that is already present does not change the set.